The enum that selects how imported or exported documents are written into a target collection has a misleading name. It talks only about duplicate handling and carries a bare "2" suffix. Several of its values are not about duplicates at all, such as always assigning a fresh _id or dropping the existing collection first. Readers of the importer, the exporter and the export dialog have to guess what the setting means. I want the type renamed to something that describes the overall write mode, with behaviour left exactly as it is.

DocumentImporter takes a DuplicateHandling2 value as its mode and branches on it in three places. DROP_EXISTING_COLLECTION drops and recreates the collection before writing. OVERWRITE_EXISTING upserts each document by _id. ALWAYS_INSERT_WITH_NEW_ID replaces the _id on every prepared document. The same enum drives MongoDocumentImporter's insertOrUpdate, CollectionExporter's drop and _id logic, ExportDialog's default and combo entries, and ModeComboListener. Only some of these values concern clashes on _id. The others decide how the collection is prepared or whether ids are regenerated at all, so "duplicate handling" undersells the concept, and the "2" suffix tells a reader nothing.

I am renaming the type to InsertionMode and keeping every constant name and its order. This is a pure rename. I considered splitting the enum into a collection policy and a clash policy, which the mix of values somewhat suggests. That would change the constructor signatures and the dialog's single combo, and it would change the index-to-value mapping in ModeComboListener. All of that is far more churn than the naming problem justifies. Java enums cannot carry an alias, so keeping the old name alongside the new one would mean two parallel types, which is worse.

Because constant order and names stay the same, the combo indices 0 to 5 still map to the same modes. ExportDialog's switch on mode should keep selecting the right entry. Every file that imports or references the old type has to switch together, including the enum's own declaration and any callers I haven't checked yet, or the build breaks. The constructor parameter still called overwrite is odd, but I'm leaving it alone here. A test should confirm that the project compiles and that each mode behaves as before: upsert for OVERWRITE_EXISTING, a fresh _id for ALWAYS_INSERT_WITH_NEW_ID, and an existing-but-empty collection after DROP_EXISTING_COLLECTION with no documents.